When the timetable portal answers the week-courses request with a non-zero status code, the parser should report an upstream error and not treat the body as data. This should hold even when the week payload is readable. A refusal from the portal should not be mistaken for a valid schedule or for a schema change.

The test checks CourseScheduleParser.parseWeekCourses on fixtures built by week(date, label). Each fixture carries a status field "e":0. The existing cases only cover malformed week labels, such as a reversed range, and expect ParseOutcome.WEEK_PARSE_WEEK_LABEL. Nothing pins down what happens when the portal sets a non-zero code next to an otherwise valid body like "1-18周". The sign-in code is presumably already handled separately. Any other non-zero value should be reported as the portal's own refusal, ErrorCode.UPSTREAM_ERROR.

I'll add a case that takes a valid fixture and swaps "e":0 for "e":1. The case asserts that an ErrorCodeException2 is thrown with UPSTREAM_ERROR. Using a readable body matters: it shows the status check comes before parsing and is not a fallback after parsing fails. The parseTermInfo test gets the same kind of case, so both entry points should classify the code the same way. The parser's status handling probably needs a look to confirm it runs first for week courses too.